The data-move tests do not cover moving the app's data off the SD card into a folder the user picks on the device storage. Today there is nothing to show that choosing the folder option in the environment settings, picking a folder such as /Docs and confirming actually moves the memos there. It should also show that the current storage path is updated to the new location, that the comparison key still checks out and that the old SD copy is removed afterward. Without this, a regression in that path would go unnoticed.

The existing data-move tests drive EnvironmentActivity through its "sdcardtransfer" preference and check the resulting files and SharedPreferences keys such as transfer_status, is_external_storage and storage_current_path. One scenario is missing: the data lives on the SD card and the user picks a specific folder on internal storage, which is option 2 of that choice. That route goes through the folder picker, SelectSavePathActivity, for a result. The other paths do not. So nothing checks the round trip from picker result, to confirmation dialog, to finished move.

I'll write a test that seeds the SD card with a memo and a .comparison_key file. It sets the prefs to say the data is external (is_external_storage and _next both 1), with storage_current_path pointing at the SD card and a matching data_comparison_key. It also creates a Docs folder under the external storage directory. After choosing option 2, I'll use Robolectric's ShadowActivity to take the next started-for-result intent. I'll assert that it targets SelectSavePathActivity, then feed back RESULT_OK with a SAVE_PATH extra of "/Docs". I'm simulating the picker instead of driving it, because the picker's own behaviour is SelectSavePathActivityTest's job. What matters here is how the settings screen handles the answer. The confirm dialog is found by its formatted text, environment_settings_transfer_confirm, built from save_path_storage and the absolute docs path. That pins down that the relative "/Docs" is resolved against the external storage root before it is shown.

After pressing the positive button I'll wait for msg_transfer_complete. Then I'll assert several things. The memo ends up under Docs/DocumentFiler/files/Documents/Memos/m1. storage_current_path becomes Docs/DocumentFiler. dataComparisonlib.chkdataComparisonKey returns 0 for the app. The SD directory eventually disappears. Deleting the source may be asynchronous, so I'll poll with AppState.until instead of asserting right away. The DocumentFiler subfolder is probably the app's convention for a chosen destination, and the test fixes it as expected behaviour.

The test needs new imports for Activity, Intent, ShadowActivity and SelectSavePathActivity. It reuses the existing helpers (write, prefs, openSettings, choose, alert, press, awaitAlert). I won't add any assertions on is_external_storage for this route. What those flags should read after a move to a chosen folder still needs a look against the implementation, and I don't want to guess.